The favourites handler tests carry "J10" and "J11" labels in the class comment and in the method names. These are opaque numbering tags shared with the payment gateway and SOAP port tests. They say nothing to a reader and go stale when tests are added or reordered. The tests should be named only by the behaviour they check, so failures read clearly.

FavoritoHandlerTest's class Javadoc opens with "J10-J11:". Its two test methods are j10PostsAndGetsFavourites and j11RebuildsTheStoredFormsOfEachFavourite. The prefixes are a running sequence that probably spans several test classes: PaymentGwTest holds J1-J9 and RshkAPPortTest holds J12. So the numbers couple unrelated files and mean nothing on their own. The descriptive part of each name already says what is tested, so I can drop the prefix and keep the rest. That gives postsAndGetsFavourites and rebuildsTheStoredFormsOfEachFavourite. I also strip the tag from the Javadoc, which then just describes the handler under test.

I'm not renumbering or adding a mapping anywhere, because the numbering itself is the problem. The same cleanup goes into the other test classes at the same time, so no leftover J-numbers point at this file. Test bodies stay untouched. This class uses no numbered identifiers inside its tests, unlike the gateway test's customer ids, so only the names and comment change. The behaviour pinned down stays as it is: posting then listing favourites, and rebuilding each favourite's stored forms.